The domino lobby has no way to find a game quickly. A player who just wants to play has to browse the table list or create a table. I want a "Partida rápida" option in the lobby. It asks for the stake the same way the create form does, then seats the player at a table with that stake, so two players who look for the same stake end up at one table. If no stake is chosen, the search should not start and a toast should say "Elige la apuesta antes de buscar rival." Separately, sitting down at a Longana table should put the player at the automatic seat.

Right now the domino lobby header has only "Crear mesa" and "Gestionar". Every way into a table goes through dominoTable(table, seat, watch), which takes the stake from the table with DominoLobby.stake(table). That means there is no path that starts play without an existing table. I'm adding a quick-match button that opens a stake-only form built from the existing TableCreationForm, so the stake field looks and reads exactly like the create flow. On "Buscar" it calls a new dominoTable overload that takes the stake directly with a null table, and online.start then gets that stake. Passing the stake on its own keeps the existing table path unchanged, and I avoid building a fake table object just to carry a number. The server side, which matches a player to a table at that stake, lives in other files. Rejecting a zero stake with the toast probably belongs there too, or in the online start path, and still needs a look.

For edge cases: the form remembers the screen it was opened on, so a late "Buscar" after the user has navigated away does nothing. A zero stake must not search. The voice prompt still appears after sitting down, which is why the test answers "Sin voz".

The lobby test should pin down several things. First, tapping "Buscar" without a stake gives the toast. Next, once Beto creates a table at 500 and joins it, the lobby shows its rules line as "Dominó · D9 · 25 s · 500 · Partida rápida". Choosing 500 then seats Ana at Beto's room, and the tables endpoint reports a count of 2. A second test creates a Longana table with maxPip#2, in the mode-11 tab. Bea sits first, Ana watches and then taps sit, and Ana must land on seat 1. I'll add a small seat() helper that reads yourSeat over HTTP, the way another device would see it.